The like-storage helpers in LikeDb (deleting, checking and saving liked articles and videos) do not fit how the database helper's `use` block hands over the database. The block expects to run with the database as its receiver, but each function is written as if the database came in as a named lambda parameter. The blocks should get their database the way the helper provides it, so that likes can be reliably deleted, looked up and saved again. The SQL and the quote escaping of ids must stay as they are.

All six functions in LikeDb follow one pattern. They call MySqlHelper.getInstance with the application context from ActivityStackManager, call `use` on it, and inside the lambda call `delete` or `select(...).whereArgs(...).exec` on a value named `db`. The WHERE clause compares LIKE_ID to the model's id, with single quotes doubled. Today `db` is written as the lambda's single parameter.

The problem is the shape of that lambda. The helper's `use` probably takes a function with the database as receiver, not a function of one argument. A one-parameter lambda then does not match that member, and the call either fails to compile or falls through to some other `use` whose `it` is not the database. I still need to check which `use` the compiler picks, and whether closing the helper singleton could happen on that path. Either way, `delete`, `select` and `whereArgs` need to run on the real database object.

The smallest fix is to drop the parameter and take the receiver inside the block with `val db = this`. That keeps every body below it exactly as it is. I could instead call `delete` and `select` on the receiver directly, which is more idiomatic, but that means editing every statement in six functions, and inside nested `exec` lambdas implicit receivers are easier to misread. A named local keeps the change mechanical. The escaping expression, the table and column constants, and the surrounding `isExit` logic stay the same. The comment about the insert running in the same `use` block as the select also still holds.

The nested `exec` blocks have their own receiver, probably a cursor, so `db` has to be captured as a local rather than reached through `this` there. This matters most in saveLikeArt and saveLikeVideo, where the insert runs inside the select's block. A test should delete, check and save a like for both a NewsDetails and a VideoRow, including an id that contains a single quote. It should confirm that isLikeArt and isLikeVideo report the right result after each step and that saving twice does not add a second row.